The Robolectric tests for the one-key repair flow leave two behaviours unchecked. The address test only covers a single address: it adds and edits it, checks that it becomes the default, and deletes it. Nothing verifies that picking a different address as default is saved and remembered locally. Nothing verifies that deleting one of several addresses leaves the others in place. The repair form's guard against submitting with no service address is also untested, and so is its offline path to the network-error screen. Tests for these are needed so regressions in these user-facing paths are caught.

The current address test logs in and opens ServerAddressActivity. It adds one address, edits it to "东方路2号", and waits for row 0 to show the new name. It checks that the backend record for the owner has isdefault 1. Then it deletes row 0 and expects an empty list and no record. So the first-address-is-default rule is covered. But with only one row, the test never exercises the radio button that changes the default, and "delete" can't be told apart from "clear everything".

I want a second address in the list. I'll seed it straight into the fake backend with the add helper: "西湖路9号" for the same owner, isdefault 0. I do this after the edit form finishes and before the list receives the RESULT_OK, so the reload picks up both rows. Going through the form a second time would just repeat steps already covered. Because of the reload, the wait changes: rather than waiting on row 0's text, I wait for count to reach 2 and then assert row 0 is still "东方路2号". I assume the ordering keeps the default first. That is probably how the list query sorts, but it needs a look if the assertion flakes.

Next I click the radio button on row 1. I wait until ITmanPreferences.getAddress() returns "西湖路9号", which shows the choice reached local storage. I then check that the seeded map's isdefault became 1. This relies on the backend mutating the same map instance that add returned. Then I delete row 0, wait for count 1, and assert that the remaining owner record equals the office map. That proves only the targeted row went away. The test name changes to say it now covers setting the default and deletion.

For the repair screen, I add a new test. It logs in, opens OneKeyRepairActivity, picks a server time through the dialog's tv_submit, and submits with no address. The expected toast is "请选择服务地址". After that I null out the active network via the ConnectivityManager shadow and submit again. That needs the ConnectivityManager import. This time the address check shouldn't run first, or the test would see the same toast again. If the activity checks the address before the network, this assertion will show it. I take the next started activity's intent and build SubmitRepairResultActivity from it. Then I assert that layout_submit_network_error is VISIBLE and layout_submit_success is GONE.

Alongside this, the order-center tests gain a cancel-refusal case, so the shared OrderTestSupport helpers stay the base for both. No production code should need to change. If an assertion fails, that points to a real gap in the activities rather than in the tests.